Request URLs are built with String.format using the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, pet and reminder ids can end up in native numerals, which breaks the endpoint paths. URL formatting should give ASCII digits whatever the user's locale.

RemovePetReminderRequest builds its DELETE URL with String.format(Urls.Reminder.REMOVE_PET_REMINDER, petID, reminderID). That form uses Locale.getDefault(). Under a locale whose digits are not ASCII, %d probably renders petID and reminderID in those digits. The server would then get a path like ".../reminders/pet/7/?ids=3" with foreign numerals and would most likely fail to match it. Passing Locale.US pins ASCII digits and no grouping, which is what a URL needs. Locale.getDefault() is what UpdatePetEventRequest passes explicitly today, and it carries the same risk, so using it here would be wrong. Locale.ROOT would probably work too, but Locale.US matches what I am using in the other request classes.

This needs the java.util.Locale import. The same fix goes into every request class that formats ids into Urls templates: reminders, images, events, reports, insights, alerts, pets, collars and photo upload. The rest of the network layer still needs a look for other locale-sensitive formatting. A test should set the default locale to Arabic and check that the URL still reads ".../reminders/pet/7/?ids=3".